The download tabs pick their content type with bare numbers: 3 for music and 4 for video. Readers have to guess what those numbers mean. The tab text lookup also has a redundant cast. The pager should name the music and video types explicitly, without changing which tab shows what.

Right now getFragmentForPage passes 3 for page 0 and 4 for every other page. With three tabs, pages 1 and 2 both get the video value. DownloadMusicFragment already has TYPE_MUSIC and TYPE_VIDEO. It compares the bundle value against TYPE_MUSIC and treats anything else as video. So the adapter can reference those constants directly instead of repeating literals that must stay in sync with them. Before I swap them in, I want to confirm they really equal 3 and 4 so the behaviour stays identical. I'm keeping the "page 0 versus everything else" ternary as it is and only rewording the comment. Pages 1 and 2 both showing video is existing behaviour, and remapping tabs is a separate question.

While I'm in here, the cast on findViewById is redundant, since the generic return type already gives a TextView. The fragment side gets matching cleanup: the static field Type becomes type, the default falls back to TYPE_MUSIC, and the Intent uses Intent.ACTION_VIEW. A test should check that page 0 yields a music fragment and pages 1 and 2 yield video.